Several shared helpers have been renamed in the common module to follow a consistent naming scheme: the keyboard helper, the toast helper and the history-item click listener. The search screen still refers to the old names, so it no longer builds. Please update the search screen to use the renamed helpers without changing what it does. The keyboard should still hide and show at the same moments. The "no network" and "empty keyword" toasts should still appear in the same cases. Tapping a history entry should still start a search.

The search activity relies on three shared helpers. The keyboard helper's hideKeyboard(View) runs in onPause, when the gray overlay is tapped, when a search starts, and on back when the results view is not visible. Its showKeyboard(View) runs when the input field is clicked. The toast helper's show(...) is called when there is no network, both for the IME search action and for the search button, and when the trimmed input contains only whitespace. The history view gets an anonymous listener that implements onHistoryClick(String). All three types have been renamed in the shared module, so the imports and every call site here now point at types that no longer exist.

I will switch the imports to KeyboardUtils, ToastUtils and OnHistoryClickListener and update each call site to match. The method names and arguments stay the same, and so do the conditions around the calls. The network check, the IME_ACTION_SEARCH comparison and the whitespace test on newString are all untouched, so the behavior should not change. The setter on the history view keeps its current spelling, setOnHistoryClickLisener. Renaming it would reach into the view class and every other caller, which is a separate cleanup.

Another option is to leave thin classes under the old names that forward to the new ones, so screens like this one need no edits. I'd rather not. Java has no type alias, so a forwarding listener interface would not be the same type the history view expects. Keeping two names for each helper would also let new code keep using the old names. A plain rename at each call site is noisy, but it is mechanical and easy to review.

The main risk is a signature mismatch, so I need to check a few things rather than assume them:
- KeyboardUtils still has hideKeyboard and showKeyboard taking the input view.
- ToastUtils.show accepts the string resources held in notNetToast and emptyHint.
- OnHistoryClickListener still declares exactly onHistoryClick(String), so the @Override compiles.

Other screens are part of the same rename. The "my" fragment calls hideKeyboard with no argument, so the renamed keyboard class probably needs that overload as well. I should also search the project for any remaining references to the old names before finishing.

A compiling build is the first check. Beyond that, tests should confirm the behavior is unchanged:
- Pausing the activity hides the keyboard.
- Tapping the input shows it.
- Submitting a whitespace-only query shows the empty hint and does not set keywords on the content view.
- With no network, both the IME search action and the search button show the no-network toast and return early.
- Tapping a history entry still reaches onHistoryClick with its keyword.